The JNI bridge for analytics still builds Android Bundle objects on every level start, fail and finish event, and again when forwarding custom key/value events. Nothing ever reads those bundles, so they are leftover clutter and wasted allocations on the UI thread. The page start and page end helpers also copy their argument into extra locals for no reason. I'd like this cleaned up without changing what gets reported to the analytics SDKs.

In the level-tracking switch, cases 1003, 1004 and 1005 each call the matching UMGameAgent method (startLevel, failLevel or finishLevel) and then create a Bundle (startBund, failBund, finishBund) that is never filled or passed on. In the custom-event Runnable, a Bundle is created and filled with the same pairs that go into the HashMap. The map is what the event code uses, but the bundle is never handed to anything. These are probably leftovers from an earlier reporting path that no longer exists. Dropping them, and the android.os.Bundle import that goes with them, leaves the behaviour unchanged. The map-filling checks stay as they are: the first pair needs at least 2 elements and a non-empty arr[0], and the second pair needs at least 4 elements and a non-empty arr[2]. Before removing the import I'll check that nothing else in the class uses Bundle.

For onPageStart and onPageEnd, the final copies startPage and endPage exist only so the anonymous Runnable can capture the value. Since str is never reassigned, it is effectively final and the Runnable can capture it directly. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. A useful test would check that level events and custom events with two-part and four-part strings still reach the SDK calls with the same values.